In the certification fragment, the two Volley success listeners are named `listenerss` and `listeners`. The names differ by one letter and say nothing about what each one handles, so it is easy to pass the wrong one. Each listener should have a name that makes its role obvious, one for image uploads and one for the certification submission. Behaviour must stay exactly as it is.

The fragment builds four `MultipartRequest`s to the uploadImg endpoint, one for each photo slot depending on `status` (0 to 3). All four pass `errorListener` and `listenerss`. Further down, a second `Response.Listener<String>` called `listeners` handles the reply to the certification submit, as its comment says ("认证提交返回"). Telling the two apart by a trailing "s" invites mistakes, so I'm renaming them `uploadListener` and `submitListener`, names that match what each callback answers. A plain rename is enough here. Merging the two into one listener that branches on the response would mix unrelated handling and change behaviour, which is not the goal.

Every reference has to follow the rename. For `listenerss` that means the four constructor calls in the status branches. `listeners` is presumably passed wherever the submit request is built, so I need to find that use and update it too, or the class won't compile. I'll also search the file for any other leftover uses of either name. The listener bodies, URLs, file arguments and the `iv01`/`iv03` visibility changes all stay the same. No new test is needed beyond a clean compile, but a quick manual check is worth it: upload an image, then submit, and confirm each response goes to the right handler.